In the GK category screen, a refresh that brings back a reply the app cannot parse wipes the stored GK data anyway. All four GK tables (categories, sub-categories, questions, content) are emptied as soon as any response arrives, before the reply is checked. Then parsing fails silently: the loader keeps spinning and the user gets no message. A malformed reply should leave the stored data untouched. It should also hide the loader and tell the user there was a data parse error, the same way a failed request leaves the cache in place.

Right now Gk_cat's onResponse logs the reply, then clears TB_GK_CAT, TB_GK_SUB_CAT, TB_GK_QUE_ANS and TB_GK_CONTENT if refress is set, and resets the flag. Only after that does it build the JSONObject and read "data" into a JSONArray. A reply like "{}" therefore empties the whole GK cache and then throws JSONException. The catch block only prints the stack trace, so rel_loadview stays visible and nothing is shown. The comment's promise that "a failed request leaves the old cache in place" holds for network errors but not for bad replies.

My fix is to move the refress block inside the try, right after the "data" array is parsed. The tables are then cleared only once the reply is known to carry a usable array. I'd rather move it than keep a copy of the rows and restore them on failure, because nothing is deleted until the reply is known to be good. One edge case: an entry inside the array may still be missing "id" or another field during the insert loop. In that case the tables are already cleared, so the guard covers the envelope, not every row. I'll word the comment to say "once a reply has parsed" and not overclaim. The flag reset stays inside the same block, so a failed parse leaves refress true and the next attempt still clears. In the catch I hide rel_loadview and call Constants.noInternet with "Data Parse Error!!", matching how other failures are reported.

Gk_sub_cat, Gk_que and Gk_content get the same parse-error handling alongside this. A test should route the category endpoint to "{}" and press refresh. It should then assert the "Data Parse Error!!" message, confirm the loader is GONE after tapping OK, and check that the stored category count is unchanged.